The recently-browsed team poller in the session layer is hard to read and maintain. Its Rx chain, disposable container and logging go through unclear single-letter helpers rather than the RxJava 3 and Timber APIs used elsewhere. It also publishes the older team member item type through a public, writable LiveData, so any caller could push values into it. The poller should express the same behaviour through standard RxJava 3 and Timber calls. It should emit `TeamMemberModel` lists through a read-only LiveData, matching the team data builder that consumes it. Polling cadence, jitter and merchant filtering must not change.

Today the class keeps its subscriptions in a container built with `i20.a_2()`, and `refresh()` clears it through `e()`. Polling is a chain on `f20.g_2`. It starts with a periodic source whose period is `max(pollIntervalMs.toLong(), 2000L)` milliseconds. Each tick maps into a one-shot delay of `Random.nextLong(0L, 1000L)` ms. Two scheduler hops on `z30.a_2.a()` follow, and the chain ends in a subscriber that calls `requestRecentlyBrowsed`. The request goes through `queueRequestRx` with an explicit response type. It subscribes on `z30.a_2.c()`, observes on `z30.a_2.a()`, and logs through `j80.a_2.a`. The names give no clue what they do, so every reader has to work out the semantics from the surrounding comments.

I'll rewrite the chain in plain RxJava 3. It becomes `Observable.interval`, then `concatMap` into `Observable.timer`, then `subscribeOn`/`observeOn(Schedulers.computation())`, then `subscribe`. The network call subscribes on `Schedulers.io()` and observes on computation, and the disposables live in a `CompositeDisposable` that `refresh()` empties with `clear()`. Using `concatMap` keeps the jittered delays in sequence, one after another, so ticks cannot overlap. The request call becomes the receiver-style `requestManager.queueRequestRx(...)`. It probably no longer carries the response type, so I cast in a `map` to `RecentlyBrowsedMenuResponse`. If the cast ever fails, the error reaches the existing error consumer rather than crashing. For logging I use Timber with levels that fit each message: debug for the "Received" trace, warn for the wrong merchant id, and error with the throwable for fetch failures.

For the output type, `TeamDataBuilderImpl` already works in `List<TeamMemberModel>`, so the poller should post the same model. The old item type would otherwise need converting downstream. I'll switch the conversion on `party.memberList` to a model mapper in the util package. I'll also make `status` a private `MutableLiveData` and expose it through an override returning `LiveData`. That means `SessionControl` probably declares a getter function rather than a property, and I need to check that interface and every caller of `status`. Keeping the mutable object private means only this class can post values. Leaving it public and mutable would be simpler, but it is exactly the leak I want to close.

The edge cases should behave as before. With a 500 ms setting the poller fires every 2000 ms, 5000 ms stays 5000 ms, and a negative value clamps to 2000 ms rather than disabling polling. If `hasRecentlyBrowsedTeamMembers()` is false, `party` is null and nothing is posted. A response whose `merchantId` differs from the requested one is logged and dropped, so `status` never shows another merchant's team. Because `postValue` is used, posting from the computation thread stays fine.

The other session and view model classes are moving to the same `CompositeDisposable`, `Schedulers` and Timber usage in parallel. I should keep imports and style consistent with them and make sure the util package actually offers the model conversion and the receiver form of `queueRequestRx`.

A test should pin down several behaviours. Polling should use the clamped interval: 2000 ms for 500 and for negative values, 5000 ms for 5000. A response for another merchant, or one missing the field, must leave `status` untouched. A matching response must post the converted model list. Finally, calling `refresh()` must stop further polls. The schedulers are hard-coded, so the test probably needs `RxJavaPlugins` scheduler overrides with a `TestScheduler` to advance time deterministically.